The offline test for the listing screen switches the device's network off and never switches it back, and it leaves the screen it opens undestroyed. That can leak into later tests. It also never checks what happens when a screen opened offline is closed after the connection returns. Destroying such a screen should not crash, since no adapter was ever built. The test should leave connectivity as it found it and cover that closing path.

Today withoutAConnectionOnlyTheAlertShows takes the ConnectivityManager shadow, sets the active network info to null, builds Activityforall with the "News" listing, and checks three things: the "No Internet Connection" alert shows, the list adapter stays null, and tapping imageButton1 starts nothing. It never restores the network info and never destroys the activity. Depending on how the test environment resets shadows, later tests may still see an offline device. The untouched activity also means its onDestroy is never run under this scenario. That matters because onDestroy currently decides whether to clear the adapter's image cache and close the database by asking cn.isConnectingToInternet(). A screen started offline has no adapter, so if the connection returns before it closes, that check passes and adapter is dereferenced while null.

I am changing onDestroy to test adapter != null instead. That also covers a screen closed before its first load ends. In the test I read getActiveNetworkInfo() before going offline and keep it. I hold the ActivityController instead of calling get() straight away. After the assertions I put the saved network info back first and only then call controller.destroy(). That order matters: it reproduces the case where the device is online again but the adapter was never created, so the test pins down that destroying such a screen no longer throws. It also leaves connectivity as it was for the tests that follow.